The contact tests don't cover three things people do every day. Nobody checks that the start-chat button on a colleague's card opens a chat with that colleague. Nobody checks the invitation prompt that shows up when a new group includes people whose settings require an invitation. Nobody checks that contact groups can be created, renamed and deleted from the contact-groups page. The group-creation test also doesn't expect the invitation prompt at all. I want these flows covered, with each result checked against what the server actually stores, so a regression is caught and not shipped.

The card test opens a colleague's card (u3), stars and unstars her, and goes on to the alias row. It never touches the start-conversation button, even though that is the card's main action. I'll press `btn_start_conversation` right after the star check. Then I'll take the next started intent and assert that its data carries `targetId=u3`. Checking the query parameter is better than checking the target class, because it proves the chat is with the right person and not just that some chat screen opened.

In the group-creation test, the comment I'm adding records that both picked colleagues have the invitation check of their settings turned on. The stub server probably seeds them that way, which I still need to confirm. So `SetGroupInfoActivity` shows a prompt before it finishes. The test currently goes straight to waiting on `info::isFinishing`, so it would probably stall at the prompt. I'll wait up to 5 seconds for a view whose text contains "邀请" and click it. After that the existing steps stay as they are: the activity finishing, the result handed back to the picker, and the group chat opening. Finding the prompt by its text keeps the test tied to what the user sees, not to an internal view id.

The contact-groups page is an H5 activity, `DistributionGroupH5Activity`. I'll reach it through `contactsTab(main).skipTXGroup()` and `Screens.followNext`. Under Robolectric the web content isn't rendered, so clicking inside it isn't realistic. I'll call the bridge methods the page's JavaScript would call: `createTXGroup`, `setTXGroup` and `deleteTXGroup`, each with a callback name. The test class already runs with the recording WebView shadow, which lets `WebPages.answer` read back what was sent to that callback. I'll build the expected success fragment from `RceErrorCode.SUCCESS.getValue()` rather than hard-coding a number, so the test follows the error-code definition.

A success answer alone could hide a bridge that replies without calling the server. So after each step I'll check the stub store's `pinGroups` collection. After create, the group exists under "周会" and its receivers are exactly u2 then u4, in order. After rename, looking it up by uid gives "周例会". After delete, the lookup by uid returns null. Using the uid the store holds for the created group ties the three steps to the same record. A rename that silently made a new group, or a delete that hit the wrong one, would then fail.

Supporting edits: I need imports for `DistributionGroupH5Activity` and `RceErrorCode`. While I'm there I'll move the `SetAliasActivity` import into alphabetical order. The new test also uses `assertNull` and `Map`. I still need to check that this file's imports already provide them, and add whatever is missing.